The layout code in V9AssociateFriendActivity builds LinearLayout and FrameLayout parameters with bare numbers like -1 and -2 for width and height. Anyone reading or maintaining it has to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to get wrong when editing, and it hides the intent of each list and diagram layout. I want every one of these sizing arguments to say what it means, with no change to how any screen looks or behaves. That way the rendering code can be reviewed and changed with confidence.

The activity renders several dynamic lists: the baijia list, the friend list, the personality list, the interaction section of the report, and the study growth list. Each one makes a LinearLayout.LayoutParams with width -1, height -2 and a weight of 1f, either through a local variable (itemHeight or weight) or as a literal. Two diagram helpers, one of them setDiagramView2, create FrameLayout.LayoutParams with -2 for both dimensions and then place keyword views using scaled margins. Nothing is broken at runtime. The trouble is that these magic numbers hide intent. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the first method even names its weight variable itemHeight, which makes it easier to misread the arguments.

The fix is to use the framework constants in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so the values passed to the constructors stay exactly the same. Every list row still fills the container width, wraps its height and takes weight 1. Every diagram label still wraps its content in both directions. Rendering stays the same, and only readability changes.

I could reference the constants through ViewGroup.LayoutParams, or add a static import to shorten the calls. I prefer qualifying each constant with the same class that is being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the linear cases and FrameLayout.LayoutParams.WRAP_CONTENT for the frame ones. The constant then sits next to its constructor, the expression reads naturally, and no new import is needed beyond the layout classes the file already uses. The lines get longer, but they stay clear. I could also pull one shared params field out of the repeated render methods, but that would be a structural change with its own risks. Each method builds its params fresh, so I leave that alone.

I must not touch the weight arguments, the itemHeight/weight locals, or the scaling arithmetic in the diagram helpers. The comments there describe the multiply-then-divide order and the requirement that quanWidth, quanHeight, picWidth and picHeight are assigned first. That logic stays exactly as it is. I also leave the try blocks and removeAllViews calls unchanged.

One subtle point: reusing a single params instance across several added children is how the existing loops probably work, and it stays unchanged. Because the values are identical, no edge case in layout changes. I should still search the file for any other raw -1/-2 LayoutParams I haven't touched yet, so the file ends up consistent. Other files may need a look for the same pattern, but this task only covers this activity.

For testing, there is no new logic to pin down. The useful check is that the code compiles, and then a quick visual or instrumentation check. In that check, children added to the list containers should report MATCH_PARENT width, WRAP_CONTENT height and weight 1f, and the keyword views should report WRAP_CONTENT in both dimensions with the same computed margins as before.